The settings page content still uses the old generic theme types, AppColors and AppTypography, for its colours and title font. The rest of the app is moving to the branded Lorvarix theme, and this class is now out of step with it. Its constructor, field and drawing code should all use the Lorvarix colour and typography types. The red remove icons should take the Lorvarix palette's error colour. Titles, body text, sizes, weights and the skip path must look and behave exactly as they do today. This matters so the theme can be consolidated without a settings screen being left behind.

Today SettingsPageContent keeps an int variant and an AppColors in its field state, and it switches on the variant to draw one small piece of UI. Most branches draw a title with m3_2.b in state.textPrimary. The style is a J built from a size of 17 (18 for the "Confirm Withdrawal" and "Change password" cases), a weight constant from P0.C_2, and AppTypography.primaryFontFamily. Case 15 draws body text in textSecondary at size 15. Cases 11 and 12 draw the remove icons through p1_2.a, tinted with state.danger. Each branch first checks the changed bits and composer.D(). If both say there is nothing to do, it calls composer.Q() and never touches state.

The need is a rename across the theme. Sibling classes such as ProfileSections, JobTagsRow and ProfileScreenContent are being moved to LorvarixColors, LorvarixTypography, LorvarixTheme.localColors and TextStylesKt.textStyleOf. Leaving this class on AppColors would mean callers have to build it with a type the rest of the code no longer uses. So the field and constructor parameter become LorvarixColors, and every primaryFontFamily reference goes through LorvarixTypography.

The one spot that is not a straight rename is the danger colour. The remove icons in cases 11 and 12 read state.danger, and the matching role on LorvarixColors is probably called error. I'll point both icons at state.error. I want to confirm that error holds the same red, or at least the intended one, so the remove affordance keeps its meaning. Elsewhere the palette shows similar remappings: the badge background in ProfileSections becomes hover. This suggests the Lorvarix palette names roles differently, and I should not assume a field exists just because the old one did.

I considered swapping the hand-built J styles here for TextStylesKt.textStyleOf, as ProfileSections now does. I'm keeping the explicit J constructors. Those calls also pass 16777177 and fixed sizes and weights, and changing how the style is built goes beyond a type migration. It could also shift defaults in ways that are hard to spot. The odd "Settings & Privacy" call, with its 1, 3072 and 57338 arguments, must stay untouched. So must the shared 6, 0, 65530 tail on the other titles, which the comments say should be copied as a set. The comments naming textPrimary, textSecondary and danger need updating so danger becomes error.

On edge cases, the constructor still checks neither argument. A null colours object still fails only when a branch draws, and the Q() skip path still runs without reading state. The import of c_2 and the icon sizes of 16 and 18 stay as they are. Every caller that constructs SettingsPageContent has to pass a LorvarixColors, likely obtained from LorvarixTheme.localColors. I still need to search the project for remaining AppColors or AppTypography references so the old types can go.

A test should render a few variants with a known LorvarixColors. It should check that titles use textPrimary and the primary font at the expected size and weight, that case 15 uses textSecondary, and that the remove icons are tinted with error. It should also check that the skip path works with a null colours object.